The feed activity card cannot list everything it depends on before it renders. It needs the actor, the product, the object, the render objects, the activity's stats, and, for a like or comment, the referred activity's own dependencies. Without that list, feed cards load incompletely. The card's full set of dependency URIs should be available up front.

Today MutableActivityImpl holds actorURI, productURI, objectURI, a renderObjects map and an optional referenceActivity. It exposes these only one at a time, for example through the attribution getter on referenceActivity. So whatever fetches the card's data has to rebuild the dependency list itself. I'll add one method that returns the URIs as an array. For a top-level activity it includes the stats URI, built from the id parsed from mURI. For a nested like or comment (referenceActivity non-null) it skips stats and instead folds in the originating activity's supporting URIs, through getOriginatingActivity().getSupportingURIs(), when those exist.

I use a LinkedHashSet because it removes duplicates and keeps a stable order. Any of the fields can be null, so I remove null at the end rather than guarding each add. The recursion through the originating activity is probably shallow but still needs a look for cycles. A test should check that actor, product and object show up, that the stats URI appears only when there is no reference activity, that the originating activity's URIs are merged in, and that the result contains no null entries and no duplicates.